The image-list activity no longer works with the rest of the app. It still calls status-bar and navigation-bar setup methods whose names are unclear and do not match the readable ImmersionBar API that the other activities now use. It also builds requests through the old `ApiRequestSimple` classes, which the app has moved away from in favour of the shared `com.lorvavo.utils.HttpRequest`. The item workers receive the enclosing callback where they need a proper listener. The activity should build and behave like its siblings. Its bar styling and its GET and form request flows should stay the same.

Today the activity sets up its bars through an `ImmersionBar` instance using methods with unreadable names. As I read the call order, they are probably the keyboard, status-bar colour, navigation-bar colour, status-bar font and navigation-icon calls, followed by init. The neighbouring activities (the search-app and Lanzou folder screens) are moving to `with`, `keyboardEnable`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll use that same sequence here. I'll keep the arguments as they are: the bar colour, the 2131034186 navigation colour, `false` for the status-bar font, and the `uiMode != 33` check for the navigation icons. The first call takes no argument today. Its siblings use `keyboardEnable(true)`, so I'll match them.

The request code is the main reason this file has to change. `getVideoUrl` builds an `ApiRequestSimple.HttpRequest` in one branch and an `ApiRequestSimple.AbbreviationRequest` in the other, and each ends with `build().enqueue(...)`. The other screens now import `com.lorvavo.utils.HttpRequest`. They use the plain class for the URL-encoded GET and `HttpRequest.Form` for form posts, started with `execute().enqueue(...)`. I'll make the same swap here: the plain request where the URL is `api` plus the encoded `url`, and the form where the URL is `api` alone. I'll assign `params` and `headers` the same way as now, and keep the `BodyConverter(2)` callbacks and their `onSuccess` bodies.

Inside those callbacks, each split segment starts an `ItemLoadTask` or `ItemFetchTask` on a cached thread pool, and each task is handed `this`. At that point `this` is the anonymous `BodyConverter`, not something the tasks can report back to. I'll pass a dedicated listener instead: `AtlasActivity$3` for the load task and `AtlasActivity$4` for the fetch task, each built from `AtlasActivity.this`. I still need to check that both classes exist and match what the task constructors expect. I considered passing the activity directly. I chose a separate listener so the tasks don't depend on the whole activity, and so the pattern matches the search screen's `SearchAppActivity$1`.

Those listeners live outside the activity's private scope. They need the adapter, the list backing it, the back-handling path and the item handler. So I'll add static accessors `getAdapter`, `getListmap` and `onActionClick`, where the last one forwards to `handleBackPressed`. I'll also make `handleItem` public. I'm also adding a small nested `AnonymousClass3` that holds the activity and exposes a `decrypt` helper over `stringDecrypt(s, 0)`, for a shared click listener that needs to decode strings without an instance. Its name is close to `AtlasActivity$3`, but they are separate classes, and I need to keep that clear when wiring the listeners.

Other places have to line up too. `ItemLoadTask` and `ItemFetchTask` probably need constructor types that accept the new listeners instead of whatever they took before. Any remaining references to the `ApiRequestSimple` request classes across the project need a look. `HttpRequest` must expose public `params`, `headers` and `url` fields and an `execute()` whose result has `enqueue`.

For tests, I want to pin down three things. First, the bar setup applies the same colours and the same dark-font and dark-icon flags as before. Second, the first branch sends a GET to the encoded URL with the given params and headers. Third, the second branch sends a form request to `api`. In both cases a successful body should still show the fab and start one worker per split segment, with each worker given a listener bound to the activity rather than the callback object.